The slider library's view binding classes look up their child views through DialogUtils in the app's ui package. That ties the library's bindings to app-side UI code. The bindings should depend only on the standard view binding support, so the library stands on its own without the app's dialog helpers.

RenderTypeTextBinding's bind method walks a labelled missingId block. It fetches description, description_layout, image and loading_bar in that order with DialogUtils.findChildViewById and breaks out on the first null, so the lookup order decides which id is reported missing. The only thing wrong is the source of that helper. The library's R is com.daimajia.slider.library.R, yet it reaches into ui.DialogUtils. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, which by the name is meant for exactly this lookup, and these classes already implement androidx.viewbinding.ViewBinding.

I'll swap the import and each call site. I'll keep the id order and the break-on-null flow as they are, so the same id gets reported when something is missing. RenderTypeDefaultBinding and SliderLayoutBinding get the same edit. Other files that still use DialogUtils need a look, and probably so does the library's build dependency on the app module. A test should inflate each layout without one child and check that the error names the first missing id.